Some HTTP results never reach their callers. The request goes out and the server answers, but the callback sometimes never runs. One example is the 4S-store name lookup, whose suggestions don't appear. Every request's result should be delivered reliably, however long the request takes.

SxAsycnHttpHandler extends loopj's AsyncHttpResponseHandler and keeps only its owner and the Method to call back. Per the comment I'm writing down, loopj hands the callback to the main thread through a weak reference. Usually nothing else holds the handler once the caller fires off the request. So it can be garbage-collected before the response is dispatched, and the result silently disappears. Making the owner keep a field per request would be scattered and easy to forget. I'd rather have the handler pin itself.

So I keep a static synchronized set of pending handlers. The constructor adds this, and onFinish removes it. onFinish should run after success and failure alike, so the set shouldn't grow without bound. I still need to check that onFinish fires for cancelled requests too. The set is touched from different threads, hence synchronizedSet. A Robolectric test should type into My4sAutoComplete and check that the adapter gets the single returned store.